The admin servlets still compile against the old Apache Commons FileUpload package. They also carry scattered code that flips and reads shared static toggles on AdminRequest to steer unrelated servlets' behaviour between requests. These should build on the FileUpload 2 API, and request handling should no longer depend on that hidden cross-servlet state.

In SSLCertificatesServlet the only FileUpload dependency is FileItem, imported from org.apache.commons.fileupload. Moving to the FileUpload 2 line means importing FileItem from org.apache.commons.fileupload2.core instead. The other servlets and CSRFFilter need the same import swap. I still need to check whether any call made on FileItem here differs between the two APIs. After the try/catch, the handler checks AdminRequest.toggled and, if set, increments redirectFlag and copies it into ServerMachineServlet.redirectFlag. That makes another servlet's behaviour depend on whatever earlier request flipped a global.

I'm dropping that block outright rather than guarding it. Other servlets set the toggle, for example SSLCertificateServlet, KmlServlet, SiteServlet and LogServlet, and I'm removing those writes in the same pass. Once they are gone the read here has nothing meaningful to react to. The sibling reads in MetricServlet, DataspaceConfigServlet and elsewhere go too. After that I should look for any remaining readers of ServerMachineServlet.redirectFlag and of AdminRequest.toggled. A test should confirm that repeated requests leave ServerMachineServlet.redirectFlag unchanged.